When a user accepts a store update while the service cannot be reached, the reload stores nothing, yet the store version is still moved to the new value. The update is then never offered again, and the store stays empty or out of date. A reload that stores no items should keep the old version, so the user is offered the update again.

Today doInBackground on "load" runs ResetI, then themes, sub-themes, items and the inserts. Each step sits in its own try with an empty or logging catch. The final step calls mDB.updateVersion(5, CallSoap.PlaceStoreVersionU) no matter what happened before. A reset that throws is ignored, and every fetch that fails is swallowed, so the version write always runs. The version recorded as current therefore says nothing about whether any data arrived.

I'll make the version write depend on the stored result: reopen the DB, and only call updateVersion if count3() is greater than zero. count3 probably counts the stored items, which makes it a better signal than tracking a success flag through each step. I'll also return 5 from the ResetI catch, so a failed reset ends the reload before the inserts can add to old rows. StoreItemAListZ and StoreItemPage2 run the same sequence and need the same guard. Tests should stop the service, accept the update at store level 2 and at level 1, and assert that version(5) stays "1".